The meeting profile screen shows its "meetings disabled" errors by passing raw integer IDs instead of named string resources. These numbers are fragile because they silently point at the wrong text, or crash, once resources are regenerated. The error messages should be resolved from proper, named string resources.

In MeetingProfileViewModel, the check computes isEnabled and isOpponentEnabled. The second one is true when any opponent's account has userMemberMeetingsEnabled, or just true in the other branch. It then picks a messageId and passes it to setErrorAction through ErrorAction(null, messageId). Those IDs are literals, 2132018729 and 2132018728. Resource IDs like these are assigned at build time and are not stable. Any change to the resource set can shift them, so the user could see an unrelated string or hit a missing-resource failure. Keeping numbers that only work for one specific build is not an option. The fix is to reference named entries through the app's R class.

I import com.teldelor.demo.R and use R.string.meeting_disabled_for_user for the disabled-user case and R.string.meeting_disabled_for_opponent for the opponent case. The when order stays as it is, so the user's own state still takes priority over the opponent's. These two string entries have to exist in the resources, probably with translations, carrying the texts the old IDs pointed to. A test should check that each condition produces an ErrorAction with the matching R.string ID and that no error is set when both flags are enabled.